When `FirebaseChatAdapter.refreshData` is given the same list the adapter already holds, the chat list ends up empty instead of showing those entries. Callers reasonably pass the adapter's own list back to refresh it. Refreshing should always leave the adapter showing exactly the entries passed in.

`refreshData` creates `mItems` if it is null, then calls `mItems.clear()` followed by `mItems.addAll(list)` and `notifyDataSetChanged()`. The doc comment says that after an earlier refresh the held list can be the caller's own object. When that same object comes back in, `clear()` empties it, and `addAll` then has nothing to copy. The comment currently documents that empty result, but it is a trap rather than a contract. My fix is to take a snapshot of `list` into a new `ArrayList` before clearing, then add from the snapshot. I am not replacing `mItems` with a fresh list, because the comment implies callers may rely on the held list being refilled in place. I will update the comment to match.

A test should pass the adapter's own held list back into `refreshData` and check that the entries survive. It should also check that a distinct list still replaces the contents.